Callers (the modes) ask ThemeManager for colors, dimensions, UI strings and text styles under names it does not have today, so those calls fail to compile. The manager should answer under those names too, with the same values the existing lookups return.

ThemeManager already has the lookups the callers need. getUiColor and getFieldColor return a ColorPair. getDimension returns a float. getUIText returns the text resource. getFont returns a TextStyle. The mode code calls the same lookups as getColorPair, getColorStyle, getStateColor, getDimension4, getUiString and getTextStyle. I can't rename the existing methods, because other code probably still calls them. Copying the bodies would let the two paths drift apart, so each new name just delegates to the existing method and inherits its caching, its null handling and its parse behaviour. The same aliasing is done with default methods in the interfaces and with static wrappers in DjHelper.

Two names need care: getStateColor and getTextStyle take an index, not a resource id, and must forward to getFieldColor and getFont. The other four forward resource ids. A test should check that each alias returns exactly what its target returns for the same argument, including null for a blank text resource.